Pressing one of the numpad frame keys (divide, multiply, 7, 1, 0 or enter) crashes the app when the current scene has fewer layers than that key expects. The same happens with the on-canvas hot areas and the player's key handling. A scene with one or two layers should be usable: a key or hot area that targets a layer the scene lacks should do nothing, just as it already does when that layer slot holds null. Users editing or playing small scenes should not lose their work to a crash.

In KeyController each numpad branch fetches a fixed layer with scene.layers.get(n). The divide and multiply keys use index 2, the 7 and 1 keys use index 1, and the 0 and enter keys use index 0. The branch then returns false if the layer is null. The existing comment already admits the flaw: List.get throws when the list is shorter than the index, and the null check only guards against null entries. A scene with two layers therefore throws an IndexOutOfBoundsException on the divide key, and so does every other branch whose index is past the end.

I want an index past the end to behave the same as a null entry, so that each branch keeps its single early exit. The simplest fix is to guard each lookup with a size check and yield null, as in scene.layers.size() > 2 ? scene.layers.get(2) : null. That lets the existing return false do the rest. I don't want a try/catch around get, because it would hide real bugs. I'm also not going to change how scenes are built to always pad to three layers, since other code may rely on the layer count. Index 0 needs the guard as well, because an empty layer list throws too. I'll rewrite the comment so it states the new behaviour.

The same pattern is in GLCanvasHotAreaHelper's prev/next frame helpers and in PlayerController's key handler, where the guard goes before the existing return true. PlayerController's frameAt takes a variable index, so it gets layerIndex < size(). That guard probably deserves a look for negative indices. Tests should build scenes with zero, one and two layers and press each key. They should assert no exception, a false result from KeyController, and unchanged frame indices.